The checkout view states, city selection among them, declare restoreInstanceState as returning a type named a_2, imported from nb. It is unclear what that type is. The return type should be Mosby's RestorableViewState so these classes match the interface they implement and the build stays consistent.

CitySelectViewState implements RestorableParcelableViewState<CitySelectView>, yet its restoreInstanceState returns a_2<CitySelectView>, imported from nb. It is unclear what that type is. BankLinkSelectionViewState, ConfirmationViewState and PickUpPointSelectionViewState declare the same odd return type, so I fix them together. The new parcel terminal and pickup delivery view states already use RestorableViewState. The fix is to import com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState and declare it as the return type. That is what the Mosby interface expects, and returning this still fits.

The method bodies stay as they are. In CitySelectViewState a null bundle still returns null, and otherwise it restores in place and returns this. BankLink and Confirmation still always return null. Any other files that import nb.a_2 probably need the same change, so I should search for them. A test should restore from a saved Bundle and check that the same instance comes back with its state, and that a null bundle gives null.